When an existing asset is opened for editing, the free-text box shows the asset's source instead of the remark saved with it. Also, picking a purchase time leaves that field's stored value empty. Editing should show the real remark and keep the chosen time.

In the edit path, the form is filled from the detail response. Each field reads its own getter, but `edittext` reads `getSource()`. The entity has a separate `remark` field with `getRemark()`, and the edit box is the remark input. So a user editing an asset sees the source text there and could save it back as the remark. The fix is to read `getRemark()`. Source presumably has its own control elsewhere in the form, which I still want to check.

The time picker callback calls `asset_by_time.setSelectType(str, "")`. That sets the display text but leaves the second argument, which is probably the value read back on submit, empty. The attendance shift test calls `setSelectType(start, start)` for time fields, so I pass `str` for both arguments. A test should open edit for an asset whose remark and source differ and assert the box shows the remark. It should also pick a time and check that the submitted buy time matches the chosen one.